Several rough edges in the game launcher need fixing. When the game crashes, the only sign is a flag on the process state. The player is not told where the crash report is, and Home does not show it either. Installing a pack and preparing a launch can take a long time, and neither can be cancelled. The launch arguments always give the launcher version as "1" and not the real one. After the modpack catalog is refreshed, a newly published pack version does not mark the installed pack as needing an update until something else triggers a readiness check.

Today, when the game exits, `GameManager` waits on the process, then sets `hasCrashed` with a boolean helper, `crashReported`. That helper lists the instance's `crash-reports` directory and checks whether any file was modified at or after the run's `startTime`. This tells us a crash happened but throws away which file it was. So nothing can point the player at the report, and the run ends quietly apart from the flag and an exit-code log line. I want the helper to return the report itself. It should filter to files modified since the run started and take the most recent with `maxByOrNull` on `lastModified`, returning null when there is none. `hasCrashed` then becomes `crash != null`.

I compute the report once, before updating `_gameProcess`, by reading `startTime` from the current value. The flag and the message then come from the same file. If there is a report, I call `service.reportError` with a localized message that includes the report path. That puts it into the same error surface other failures use, which the test reads as `screenError`. I add a comment noting that Home leaves crashed runs to this one report. Home probably still reacts to `hasCrashed` in its own way, and that needs a look so the player does not get two messages. I keep the exit-code log line as it is. The "stopped" handling of the exit code does not change.

Both `installRemotePackAsync` and `launchPreferredAsync` go through `service.runBusy`. I pass `cancelable = true` to each, since these are the long operations a player might want to abort. I assume `runBusy` already accepts that parameter, because other callers probably use it, but I should confirm its signature. Cancelling while inside `prepareLock.withLock` should release the lock, because `withLock` unlocks in a finally block. Partially downloaded files are a separate concern, and the file-writing code still needs a look for that.

The `launcher_version` placeholder is hard-coded to "1". I replace it with `service.version`, so mods and loaders that read it see the real launcher version. The launch test should assert that the standin's launcher property reads `launcher-` followed by the service version.

`refreshModpackCatalog` currently refreshes the catalog and publishes, but readiness is computed elsewhere. A newer remote version therefore never flips the installed pack to "not ready" until something else calls `refreshReadiness`. I call it at the end of the refresh and document why in the function's comment. On the same theme, Home's repair action clears the game dir without rechecking readiness, so it should also launch a `refreshReadiness`. Home also keys its preferred instance on the modpack list, which leaves out "default". It should key on the full instance list.

For tests, the key one is a crash test. It starts a run and writes a crash report into `crash-reports` during the run. Then it kills the process forcibly and waits for `screenError` to become non-null. It asserts that the error contains the report path and that `hasCrashed` is true. Because the report must be modified at or after `startTime`, writing it during the run is what makes it count. An older report from a previous run must not be picked up.